Two problems in the entry repository. When fetching entries fails with a network error, callers get no result at all and cannot tell the failure from a slow load. Loading bookmarked entries for a location gives an empty list as soon as any bookmarks are already stored, so older bookmarks are never loaded. Failures should reach the caller, and older bookmarks should load beyond what is stored.

In the first fetch, a RetrofitError is caught and swallowed, so the result LiveData gets a value only on success. An observer waiting on it never hears about the failure. I'll post Result.failure(e) from the catch block. The LiveData already carries Result values, so this needs no new type. Observers of this result probably need a look so they handle the failure branch and don't treat it as success.

In the bookmarked-entries fetch, hasLocationEntries with BOOKMARKED short-circuits to an empty list whenever anything is stored. The code just below already handles paging. It takes getFirstEntryByType for BOOKMARKED and the location, and bounds the request one millisecond before that entry's start, or at now when nothing is stored. So the early return is the only thing in the way. I'll drop the check and keep the existing body in a run block rather than re-indenting everything. Tests should cover two cases. With stored bookmarks, only entries older than the first stored one are requested. With none stored, the bound is now. The earlier fetch should also post a failure result on a network error.